The background-removal screen decodes the original photo without looking at its orientation. A rotated camera image can show up turned in the editor, or not line up with its mask. It also reads the cached foreground mask from a general bitmap cache, apart from the cut-out helper that owns that result. The screen should show photos upright and read the mask from the cut-out helper's cache.

Today `createOriginalImageBitmap` passes `BitmapProcessor.decode(it.originalImagePath)` straight into `processBitmap`, which takes a nullable `Bitmap?` and hands it to `getViewModel().scaleBitmap`. That plain decode probably ignores the EXIF orientation, so a portrait shot can load sideways. I'll switch to `BitmapProcessor.loadBitmapWithOrientation`. It returns a non-null bitmap, so I'll tighten `processBitmap` to take `Bitmap`. I still need to check what `loadBitmapWithOrientation` does on a path that can't be decoded, since the null can no longer flow through. I also need to check whether `scaleBitmap` should drop its nullable parameter too.

The mask lookup after a removal task goes through `BitmapCache.getBitmap` with the key "FOREGROUND_IMAGE_PREFIX_" plus the original path. The cut-out helper is what produces that foreground, so reading it through `CutOutImageHelper.getCachedBitmap` with the same key keeps the write and read in one place. Then the `image.BitmapCache` import can go. I need to confirm the helper actually stores its result under that exact key, or the null branch will always run. The existing null branch still leaves both fragments' masks alone while ending the task. The new view model test pins the undo/redo side: step files named by detected categories, such as "Type_0_2.png", and no undo after the first mask. An orientation test with an EXIF-rotated image would be worth adding.